Across the view models, LiveData fields are read and written through the short, opaque names `r`, `f` and `o` instead of the standard `setValue`, `getValue` and `postValue`. Nobody can tell at a glance what these calls do. In particular, it is unclear whether an update is synchronous or posted to the main thread. The voice-to-image view model should use the standard, self-describing LiveData calls, consistent with the other view models, and behave exactly as it does today.

In VoiceToImageViewModel, every LiveData access goes through `r(...)` for writes and `f()` for reads. This covers `imageUrlData` in the image-path subscriber and the download callback, `loadingData` around `downloadImage`, `statusData` in `getStatus`/`setStatus`, and `suggestionsData` in `refreshSuggestions`. Elsewhere the same fields are typed as MutableLiveData. The sibling view models map `r` to `setValue`, `f` to `getValue` and `o` to `postValue`. I'm renaming each call to its named equivalent, so the semantics don't change. The writes stay synchronous `setValue` calls and are not switched to `postValue`. The subscriber already observes on `AndroidSchedulers.e()`, probably the main thread. The download callback probably runs on the main thread too, but that still needs a look.

Edge cases carry over unchanged. `getStatus` still returns 0 when `statusData.getValue()` is null. It reads the value twice, as before, and I'm not restructuring it. The `isSafety` reset, the empty-path failure branch and the credit deduction are untouched. Other view models make the same rename in the same sweep, including the one `o(null)` in NoteMaterialPanelViewModel that becomes `postValue(null)`. Any remaining `r`/`f`/`o` calls elsewhere still need a search. A test should confirm that `setStatus` followed by `getStatus` round-trips, that the unset status reads as 0, and that `startDownload` sets loading true then false and publishes the path only when it is non-empty.